The renewal payment screen sends its charge requests to the payment backend over plain HTTP for every supported pay source. These requests carry payment data and should travel over an encrypted connection. Every pay-source endpoint should be reached over HTTPS, matching the common payment screen.

In RenewPayActivity, the switch on paySource picks a charge endpoint for sources 5, 1, 2 and 3. Sources 5 and 3 both use lzf_charge.php, 1 uses zfb_charge.php and 2 uses weixin_charge.php. Any other value returns early. All four URLs are hard-coded with the http scheme. CommonPay has the same switch against its own host, so I'm switching both screens to https together so neither keeps the plain-text path.

I'm keeping the change to the scheme only. Hosts, paths and the source-to-script mapping stay the same, including the duplicated lzf entry and the default return. Pulling the base URL into a shared constant would be tidier, but the two screens use different hosts. I'll leave that refactor for later. The server probably needs to serve these paths over TLS with a certificate the app accepts, and that still needs checking. A test should confirm that each of the four pay sources resolves to an https URL with the same path as before, and that an unknown source still returns without sending a request.